The player test code builds fake stream tracks and checks which ones are selected through classes with unreadable names like s0.o_2, s0.V_2, s0.Y_2 and s0.p_2, and through fields such as b.n, b.b and g.e. Nobody can tell what these mean without digging. The test should use the real media3 track types (Format, TrackGroup, Tracks.Group) and their named fields, matching the rest of the player code, so it stays readable and maintainable.

Right now the test's setup loop turns each row of the list into a builder: the type is an int, plus a mime string and a label. It builds a track group of that type and wraps it with a one-element boolean array before adding it to G.streamTracks. The `on(label)` helper walks `activity.exoPlayer.Q()` groups and reports whether any selected track's format label equals the argument. The logic itself is fine. The trouble is the opaque names: `o_2` with `n` and `b`, `V_2`, `p_2`, `Y_2` with `a`, `e` and `a(i)`. StartScreen, PlayerTask and PlayStreamEPGActivity already move to media3 types in the same effort, so the test has to follow or it stops matching what those files build.

I map each name by usage, the same way the other files do. The builder fields become `sampleMimeType` and `label`, and the format is built with `new Format(b)`. The group becomes `new TrackGroup(type, format)`, wrapped in `new Tracks.Group(group, new boolean[1])`. In `on`, I iterate `Q().groups` up to `g.length`, check `g.trackSelected[i]`, and read `g.getTrackFormat(i).label`. I keep the behaviour identical and only swap the types and field names. The test should still pin down that subtitle and audio selection toggles the labels "English CC", "Deutsch", "Italiano" and the others exactly as before. It probably needs a look that Q() now exposes `groups` with those element types.